In a house search, once a keyword finds nothing, the next keyword's results stop paging. Only the first page appears, and scrolling to its end never brings in the older matching posts. A new keyword should page to the end of its results again, as it does on a fresh search screen.

The search screen probably records that the list has reached its bottom: after an empty result, or after a bottom refresh that returns nothing more, BoardList_hasMoreBottomItems turns false. When onQueryTextSubmit starts a new keyword, that flag likely carries over from the old query. The first page of the new results then loads, but showing its end never triggers the next request. I mean to reset the bottom paging state whenever a new query begins, so each keyword starts clean. Guarding only the empty-result case would be narrower and would still leave a stale end state after any query that paged to its end. Where exactly the reset belongs in HouseSearchActivity still needs a look.

The test should create 22 "needle" posts in one house, open the search, and submit "nothing". It then asks for the bottom once, waits until no more items are reported, and submits "needle". It should wait for all 22 rows, meaning a first page and then the older two as its end comes into view. The first page alone would leave the count short.